The home feed adapter is hard to read and easy to misuse. Its helper for showing or hiding an image is named as though it only hides, yet it is called with VISIBLE too. Listener variables are misspelled throughout, a parameter is named `i`, and a local uses a snake_case name unlike the rest of the code. Visibility is also set with the bare number 0 and a comment explaining what it means. I want these names and values to say what they do, with behaviour left exactly as it is, so the next person can change this adapter safely.

The adapter builds rows for several item kinds: banner, special focus, photo-text with one to three images, hot head and video. Each builder looks up views, sets the title and visibility, and, when `NetWorkUtil.isNetWiFi` is true, starts Volley image requests through `imageloader.get` with an anonymous `ImageLoader.ImageListener`. The logic is sound enough. The vocabulary gets in the way. The private helper `setImageGone(int visibility, ImageView image)` null-checks the view and applies whatever visibility it is given. Callers pass both `View.GONE` and `View.VISIBLE`, so a call like `setImageGone(View.VISIBLE, ...)` reads as a contradiction. I rename it `setImageVisibility`. It is private, so every caller is in this file and I can update them all here.

Every listener local is spelled `listerner`, and the multi-image branches use `listerner_image1` through `listerner_image3`. I rename them `listener` and `listenerImage1..3`. Each listener is declared inside its own WiFi `if` block. The two-image and three-image branches sit in separate blocks, so reusing `listenerImage1` and `listenerImage2` in both does not clash. In `addSpecialFocus`, the local `common_simage` is the LinearLayout whose layout params get replaced with fill-parent bounds and a 30 px top margin. I call it `imageLayout`. The `Integer i` parameter is probably what picks which layout gets inflated. I rename it `type` and still need to check every use inside the method so none is left pointing at the old name. Callers pass it by position, so they are unaffected.

The bare `setVisibility(0)` calls in the banner, special-focus and photo-text builders become `setVisibility(View.VISIBLE)`. The constant's value is 0, so nothing changes at runtime. The comment "The value 0 is View.VISIBLE" then has nothing left to explain, so I drop it.

I keep this strictly to naming and constants. The code invites larger refactors: ten near-identical anonymous listeners could collapse into one factory, and the one-, two- and three-image branches could loop over an array of image views. Mixing that in would make it much harder to confirm the change is behaviour-neutral. Any such restructuring deserves its own review. The sibling adapters get the same treatment in this pass: `noteList` becomes `voteList`, `titleVIew` becomes `titleView`, `gePhoneListTypeView` becomes `getPhoneListTypeView`, and `arg0`/`arg1` give way to descriptive names. I follow the same conventions here so the adapters read consistently, camelCase locals and names that state intent.

For edge cases, nothing in control flow moves. The `imageUrls.length` comparisons stay as they are: `== 1`, `>= 1`, `== 2` and `>= 3`. The null check inside the helper stays. So does the ordering of calls relative to `findViewById`, and so does the assumption that `getHomeImg()` is non-null. Because the helper's argument order stays `(visibility, image)`, no call site can swap meanings during the rename. I still need to grep the project for `setImageGone`, `listerner` and `common_simage` to be sure no reference survives, in comments as well as code.

A test should pin down that behaviour is unchanged. For a `News` with one, two and three home images, the rendered row should show exactly the image views it did before, with the unused ones gone where they were gone. The banner image should come out VISIBLE when exactly one URL exists, and the special-focus image when at least one URL exists. Beyond that, a clean compile is the main check, because a missed rename fails loudly.